When Spring placeholders are resolved from config-center files, non-ASCII values in .properties files come out garbled. Files named with the XML extension are never parsed as XML either. Placeholders should resolve to the exact text stored in the config center, whether the file is properties or XML.

For each configured entry, the configurer takes the fetched content ps[i] and turns it into bytes with getBytes(), which uses the platform default charset. It then passes a stream to Properties.load, which reads bytes as ISO-8859-1. Any non-ASCII value is therefore mangled, and the result depends on the JVM's default encoding. The XML branch is also wrong. It tests ps[i].endsWith(XML_FILE_EXTENSION), but ps[i] is the file content, not its name, so it almost never matches. The test should be on props.get(prop), which is probably the configured file name. That needs a quick check.

I encode the content as UTF-8 and load properties through an InputStreamReader with UTF-8. This keeps one encoding from end to end. For XML, loadFromXML decodes the UTF-8 bytes itself. A file whose XML declaration names another encoding could still misread, and that is worth a note. Tests should cover three cases: a properties value with non-ASCII characters resolving intact under any default charset, an .xml-named file being parsed as XML, and a plain file still loading.